The Robolectric tests for the start screen and other screens share the app's process-wide singletons. State one test leaves behind, such as settings, the active user or the IM client, can leak into the next test. Each test should start clean so results do not depend on test order.

FlashActivityTest reads AppContext, AppSettings and the stub server. It drives the consent prompt and route 15000 into DoctorMainActivity. Objects like AppSettings.getInstance or the messaging client provider probably live in static fields. Robolectric gives each test a fresh Application, but the static state stays. A later test could then see a consent flag, user or cached client left by an earlier one. The fix has to work across the whole suite, not just one class, since the login, web view, main screen and new notice, free-offer and IM tests all touch the same statics.

I want one shared helper that clears them, called from an @After method in every Robolectric test class. I prefer that over resets scattered through each test, or over changing production code to make the statics non-static. Which singletons the helper must cover still needs a look. The check is simple: FlashActivityTest should pass whether it runs alone or after the others.